The bookmark-opening code still builds and reads its server request with the old request and value classes, but the rest of the network layer has moved to the shared JSON response types and the SOAP request class. This file therefore no longer fits with the code around it and probably does not compile. It should use the same request path and response types as the other bookmark code, such as the save and delete calls. Deciding whether a release may be opened must behave exactly as it does today, so users see no change in which bookmarks open.

Today `isPurchased` builds a `ParkReaderGetUserReleaseInfo` call with `RequestBuilder`. It passes the session id from `activity.parkNetwork.getAuthManager()` and the release GUID, sends the call through `RpcRequest.perform()`, and reads the reply as a generic `Value`. If the reply is a `MapValue`, it looks up the two flags with `StringValue` keys and checks them against `IntegerValue`. Any other reply shape leaves the result false.

The need comes from the surrounding migration. `NetworkBookmark` now builds its calls with `ParkRequestBuilder`, sends them with `SoapRequest` and `loadPublication()`, and works against `ParkLink`. The moved link class now exposes `getAuthenticationManager()`, which returns `ParkReaderAuthenticationManager`. The response types now live in the json package as `ApiResponse`, `JsonObject`, `JsonString` and `JsonNumber`. This file is one of the places still tied to the old classes, so I bring it in line with them.

I am choosing a direct one-for-one swap of types and calls. The other option would be a small adapter that turns the new responses back into the old value classes. That would keep two models alive and hide the fact that `NetworkBookmark` already speaks the new types. The swap keeps the logic and its comments in place and changes only the vocabulary. The existing rules for what counts as openable stay as they are, so only the types and call names change.

The edge cases follow from `ResponseParser`. Integer and long JSON values become `JsonNumber`, other scalars become `JsonString`, and JSON null or a missing key gives null. A parse failure gives a `JsonError` rather than a `JsonObject`. These outcomes match the old comments about non-map replies, missing keys and string values.

I still need to check a few things:
- Lookups with `new JsonString("Purchased")` only work if `JsonString` has value-based equality and hashing. The parser stores non-numeric keys as `JsonString`, so this is probably fine, but I should confirm it.
- `JsonNumber.getValue()` probably returns a long, and the comparison with 1 should still behave.
- The declared type of `activity.parkNetwork` has to offer `getAuthenticationManager()` with `getSessionId()`, and `SoapRequest` has to accept it as its link. It is probably a `ParkLink`, but I will verify that, along with any other caller that still uses `getAuthManager()`.

A test should feed canned JSON replies through the parser into this method and pin down the current behaviour for each shape: a JSON object with the expected integer flags, one with string values or other numbers, one with missing keys, a non-object reply, and malformed text. Each case should give the same answer as before the migration.